The home, full-version and preferences screens have no Robolectric tests. Writing them is awkward because every test class would need its own code to put other apps on the simulated device, read and seed the default preferences, and check where a screen navigated. Tests need a small shared way to do these things, so the new screen tests stay short and consistent.

TestSupport already resets the app's static state between tests through reflection, and it has helpers for idling the looper. The coming tests for HomeActivity, GetFullVersionActivity, AppsToUnlockActivity and PreferencesActivity need three more things. They need to add or remove other packages on the device, because these screens react to which apps are installed. They need to seed and read the default SharedPreferences, such as "full_version" and the letter range keys. And they need to check where a click led. I'll put these next to resetApp rather than copying them into each test class.

To install a package, I build a PackageInfo with a matching ApplicationInfo, since the package manager probably reads both. Then I register it through the shadow of the application's PackageManager. Uninstall calls deletePackage on the same shadow. preferences() returns PreferenceManager's default preferences for RuntimeEnvironment's application, which is the same store the activities use. startedClass pops the next started intent. If there is none it returns null. If the intent has a component, it returns the class name; otherwise it returns the data string, so that store links like "market://details?id=..." can be compared directly. Tests should pin down three things: a click that does nothing leaves startedClass null, the buy button leads to GetFullVersionActivity, and a row in the app list opens its store URI.